On the transfer inventory screen, submitting a price or quantity that is not a valid number (empty, a lone decimal point, stray characters) crashes the app. Instead, the user should get a message asking for correct numbers, and nothing should be submitted.

When building the upload entity in TransferInventoryActivity, the code passes the raw price and number strings straight to new BigDecimal. That constructor throws NumberFormatException for anything it cannot parse, such as an empty string or a lone ".". Nothing catches it here, so the activity crashes before the request is even created. I could validate each field with a regex or parse each one separately with its own message. Simpler is to wrap both conversions in one try/catch for NumberFormatException, show a toast through ToastHelper.showMessage, and return early. That way the request user, source and SubAsyncTask call never run with a half-filled entity.

One edge case: if price parses and number does not, the entity already holds a price. That is harmless because we return before sending. A null string would throw NullPointerException rather than NumberFormatException. Whether that can happen depends on how price and number are read, and that still needs a look. A test should enter "", "." and "abc" into either field, then check that a toast appears, no crash happens and no request goes out, and that valid numbers still submit normally.